The address screen's view model no longer fits the rest of the app. Its address list is still typed as a single API result instead of a pageable list, so the screen cannot scroll through a driver's addresses page by page the way the bookings, promotions and transaction screens now do. Its create and update calls also claim to always return a message, although the backend may send none. Two trigger calls use unclear method names. The address screen should load paged addresses, refresh on request, and handle an absent message.

Today `AddressViewModel` exposes `addressResult` as `LiveData<ApiResult<AddressDto>>`. It is built by switching on `refreshTrigger` and converting `repository.getAddressPages()` with `asLiveData()`. `refresh()` pokes the trigger through a method named `m`, and `saveAddress` feeds `saveAddressInput` through one named `o`. Neither name is clear, and neither is part of the normal `MutableLiveData` API. `createAddress` and `updateAddress` return `LiveData<Pair<Boolean, String>>`. The other view models are moving to `PagingData` flows and to `Pair<Boolean, String?>` results, so this one probably no longer matches what `AddressRepo` returns.

I'll keep the switchMap-on-trigger shape, because its documented behaviour is what I want. Nothing is fetched until the first refresh, and each refresh starts a fresh repository flow and drops the old one. Only the source and type change: the list comes from `getAddressPageList()` as `LiveData<PagingData<AddressDto>>`. Collecting the paging flow directly in the fragment would also work. That would lose the explicit refresh, though, and would not match how this class and the promo screen drive reloads.

`refresh()` will use `postValue`, so a caller off the main thread can trigger it without crashing. `saveAddress` will use `setValue`, which fits a main-thread UI action. The `ApiResult` import goes away.

Callers of `createAddress` and `updateAddress` now receive a nullable message, so the fragments that read it still need a look for null handling. Any observer of `addressResult` has to switch to submitting `PagingData` to a paging adapter. A test should pin down three things: no repository call happens before `refresh()`, each `refresh()` produces a new paging stream, and a null message passes through unchanged.